The listener callbacks in the order detail bottom sheet's pager use opaque parameter names like i, v and i1. That makes the page-index checks that trigger fare rules and policy loading hard to read. Rename them meaningfully with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in OrderDetailBottomSheet declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only logic is in onPageSelected. It calls ticketRulesFragment.loadFareRules() when the index is 2 and rulesFragment.loadPolicy() when it is 1. The comment there already warns that this mapping depends on tab order, so a reader has to know the index is a page position. A bare i hides that. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches what each callback receives.

This is a rename only. The comparisons against 2 and 1 and the calls they guard stay exactly the same, and the empty callbacks stay empty. The same cleanup applies to the onItemClick listener in PassengerAdapter, where i and l become position and id. No new test is strictly needed. An existing check that selecting pages 1 and 2 triggers the policy and fare-rule loads would still hold.